The PayPal payment screen crashes when the back key is pressed before its web view exists. It also stays silent when parsing the payment result throws an exception. Back should still show the result dialog, and a parse failure should be reported like any other parse error instead of being dropped.

In onKeyDown, the back key handler calls webView.canGoBack() twice, once inside the verbose log line and once in the branch condition. If the key arrives while webView is still null, probably because setup failed or has not finished, the log call throws before the fallback showResultDialog(0) can run. I'll guard both uses with a null check. When webView is null, the log then prints false and the code takes the else branch, so the user still gets the result dialog.

Further down, the code that parses the returned payment data catches Exception and only prints the stack trace, so the caller never learns the outcome. I'll call onParsedError(successUrl, source, -1, null, data) in that catch so the existing error path handles it. The -1 code and null argument are my choice and should be checked against what onParsedError expects. Tests should cover back-press with a null webView and a parse exception that reaches onParsedError.